The view binding classes, FragmentProposalDeleteBinding among them, look up child view IDs through `R.Ids.*`. Android's generated resource class puts view IDs in the nested class `R.id`. As written, these bind methods do not resolve against the real resource class, so the bindings cannot be used. The wanted result is that every binding looks its views up through the standard `R.id` IDs. Lookup order, which view is reported as missing, and the views' types should stay exactly as they are, so callers see no change beyond the bindings working.

Each bind method, including the one in FragmentProposalDeleteBinding, keeps an `int id` and a labelled `missingId` block. Before each lookup it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` (or `ChildViewFinder.find(rootView, id)` in the splash binding), and on a null result breaks out, so `id` names the first missing view. For the delete fragment the IDs run from btn_action through edit_txt, img_check, label_1, the radio buttons with radio_group among them, title and txt_counter. Every one is read from `R.Ids`. Android generates view IDs into the lowercase nested class `R.id`, so these references name the wrong class. That class is the whole problem. The lookup logic itself is fine.

I could add an `Ids` alias to the resource class, or change ChildViewFinder to map names. Both would leave a nonstandard spelling in place, and every future binding would need the same workaround. Renaming the references to `R.id.<name>` is the simple fix. It keeps each resource name, and so each XML ID, exactly as it is. I change only the qualifier and touch nothing in the control flow. That means the casts stay the same, the field order is unchanged, and the comment about radio_group being found independently of its buttons still holds.

The same mistake appears in the other bindings: the online proposal attendance success and list fragments, contract-is-signed, printed boleto, and the incorporation splash activity. Those use slightly different forms. Some call `ChildViewFinder.find`, some skip the explicit cast, and some pass an included view on to a nested binding's `bind`. I apply the same qualifier fix there and leave those differences alone. The nested bindings, such as ContentPrintedBoletoBinding and ContentOnlineProposalAttendanceBinding, probably have the same `R.Ids` references and need checking too. I should search the whole project for any remaining `R.Ids` so nothing is left unresolved. One edge case is scroll_view, which is a ScrollView in one layout and a NestedScrollView in others. The ID name is shared, so only the layouts decide the types, and my rename doesn't affect that.

A test should inflate each layout and call `bind`, and confirm that every field is non-null. It should also remove one view, for example btn_action in the delete fragment, and check that the error reports that view's ID. In addition, it should remove two views and confirm the earlier one in field order is the one reported. That confirms the order is preserved.